In the menu screen, whether the "add account" entry appears is gated by the wrong permission. A business-account user is offered "add regular account", but only when business accounts are allowed. The reverse holds for regular users. Each entry should depend on whether the account type it adds is allowed.

In AccountsMenuItemLoader, when businessAccountChecker.isBusinessAccount() is true, the code posts a MenuItem labelled menu_screen_button_add_regular_account with AddRegularAccountClickListener. It only does this if businessAccountAllowed is set. In the else branch it posts the add-business-account item with AddBusinessAccountClickListener, gated on regularAccountAllowed. The flags are crossed. The item offers one account type, but its visibility follows the permission for the type the user already has. The fix is to swap the two checks so each item is gated by the flag for the account it would create. Relabelling the items or swapping the listeners would not work, because a business user should still be offered a regular account. Only the gating is wrong.

When the flag is false, nothing is posted and accountMenuItem keeps its previous value, as the comments say. That behaviour stays. The comments still read correctly after the swap.

A test should cover all eight combinations of account type and the two flags. It should assert that a business user with only regularAccountAllowed gets the add-regular entry, and a regular user with only businessAccountAllowed gets the add-business entry. It should also assert that the opposite combinations post nothing. It is probably worth checking whether existing tests encode the crossed behaviour and need updating.